If the user leaves the splash screen during its short delay, for example by pressing back, the delayed navigation still fires and opens the next screen anyway, or works on an activity that is already gone. The splash screen should drop its pending navigation when it is destroyed, so nothing opens afterwards.

Today SplashActivity keeps a `handler` field, sends it an empty message, and then posts the 2000 ms navigation to `openNextScreen(this)` through a new, anonymous `Handler(Looper.getMainLooper())`. Nothing cancels that anonymous handler, so after the activity is destroyed the runnable still runs, starts the next activity and calls `finish()` on a dead activity. I'll post the delayed runnable on the existing `handler` and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That clears both the pending runnable and any queued messages in one place. I prefer this to keeping a second handler and removing a saved runnable reference, because one handler owns everything the splash schedules.

In `openNextScreen`, I'll also guard `startActivity` so it only runs when `nextScreenIntent` is non-null. `finish()` still runs either way. Since `handler` is nullable, if it is null nothing is scheduled at all. That probably matches how it is set up in `goToNextScreen`, but I still need to check. A test should destroy the activity before 2000 ms pass and assert that no next activity is started.